The two RequestNewAddress constructors take province, city and county as parameters named s, s1 and s2. Callers and readers cannot tell which string goes where without opening the body. The parameters should have descriptive names so the expected argument order is obvious. Behaviour must stay exactly the same.

Both constructors of RequestNewAddress take name, phone, then three strings called s, s1 and s2, then address and state. The 8-argument one also takes addressID. The body assigns s to shippingProvince, s1 to shippingCity and s2 to shippingCounty. The only way to learn the expected order is to read those assignments, and three adjacent String parameters are easy to swap at a call site without any compiler complaint. Renaming them to province, city and county, matching the fields they fill, puts the order right in the signature and in IDE hints.

This is a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged and nothing else needs editing. A wrapper type or builder would remove the swap risk entirely, but it would force every call site to change, and that is more than this needs. I'll apply the same names to both overloads so they stay consistent. Any existing test that builds an address and checks shippingProvince, shippingCity and shippingCounty should still pass without modification.